The static accessor on BaseAppContext that returns the device identifier is named getDeviceId_2. The name says nothing about what the value is and reads like a leftover. Give it a clear, descriptive name so every caller and test is easier to read.

BaseAppContext.getDeviceId_2() simply returns the static deviceID field. StartTest checks that this value is 32 characters long and survives onCreate. The "_2" suffix tells a reader nothing, and it hints that a first variant exists somewhere. I'm renaming it to getDeviceUuid, which describes the value. I could add the new name and keep the old one as a deprecated alias, but the callers are all in-app code (the queries, the notification service and action, AdminActivity, MainActivity's GID substitution) and the tests. A clean rename with no alias is simpler and leaves only one name.

Behaviour must not change. The wejdz/wyjdz URLs, the server.php query string and the tvGID text must still carry exactly the same id. So the existing tests, including the EnterExit URL assertions, only need the call name updated, and they should keep passing unchanged in substance. I still need to grep for any remaining reference, including in Kotlin files like SendStatisticsQuery.